In `createFragments` of `ChannelCategoryFragment`, the local names mislead readers. The loop variable is called `movieFragment`, yet it only ever holds a `NovelFragment` or a `ChoiceFragment`, and the list is just `arrayList`. Rename them so the method reads honestly, with behaviour unchanged.

`createFragments` builds a list with an initial capacity of 8. It loops over `channelTitles` and switches on `getCategoryType(i)`. Category 4 and the default case both create a `NovelFragment`, and category 9 creates a `ChoiceFragment`. Each result goes into the list, and the list is returned. The variable `movieFragment` suggests a movie type that never appears here, which invites confusion. So I'm renaming it to the neutral `fragment` and the list to `fragmentList`. A type-based name would be wrong because the variable holds two different subclasses.

This is purely a rename. The switch cases, the capacity and the order of the returned list all stay the same. I'm leaving the raw `new ArrayList(8)` alone because cleaning it up is out of scope. The same kind of naming cleanup is being done in `RelaxUtil` and `SelectionView`. No new test is needed. A check that category 9 yields a `ChoiceFragment` and other categories yield a `NovelFragment`, one fragment per title, would still hold.